In the goods-apply screen, the handler that loads the material list parses the reply into a GoodsListEntry but stores it in a variable named goodsApplyDetailEntry. That name suggests an apply-detail object, so readers can mistake which reply is being handled. The name should match the list type so the loading code reads correctly. Behaviour must not change.

The callback checks the reply with Utils.isGoodJson and parses it with Gson into a GoodsListEntry. On code 0 it clears mGoodsList, adds getData() if the data is non-null and non-empty, and picks the first item's id as mCurrentGoodsId. Otherwise it toasts getMsg(). The local variable is called goodsApplyDetailEntry, which probably comes from a similar apply-detail request elsewhere in the code. That is misleading here, because the object is a material list and the adapter shares mGoodsList.

I'm renaming the local to goodsListEntry and updating every use in the block: the code check, the three getData() calls and the getMsg() in the error toast. I'm leaving the conditions, the clear-before-refill order and the first-item default alone. The same pass tidies up comment wrapping and removes single-use temporaries in other screens. Those edits don't change behaviour either. There is nothing new to test. The compiler catches any use I miss, and a manual load of the list should still fill the picker and preselect the first material.